The Chinese-region check in InviteActivity compares the region code against a bare literal 2. A reader cannot tell what that number means, and it can silently drift from the region codes RegionUtils defines. The check should say plainly that it means China, with no change in behaviour.

isChineseRegion returns true in two cases. The first is when RegionUtils.isInChina holds and the default locale equals Locale.SIMPLIFIED_CHINESE exactly. The second is when RegionUtils.getRegionCode returns 2. The comment already explains why the second branch exists: the exact locale match fails for zh_TW or plain zh. It still calls the value "region code 2", though, so the meaning depends on knowing RegionUtils' numbering. The fix I want is to compare against a named China constant on RegionUtils rather than the literal. That keeps the definition where the codes live, instead of adding a local constant in this activity that could drift on its own.

The constant has to equal 2 so the logic does not change. I still need to confirm RegionUtils exposes it, or add it there. I'll also update the comment so it no longer cites the number. A test should show that a region code of China returns true whatever the locale, and that another code with a non-zh_CN locale returns false.